On the parade podium screen, the three loading spinners for first, second and third place are turned on at the start of every load. When a page has no entry for one of the slots, that slot never starts an image load, so nothing hides its spinner and it keeps spinning over an empty podium spot. Each spinner should appear only while its own slot is actually loading an image, and it should disappear when that image succeeds or fails. Empty slots should show no spinner at all.

Right now the load routine sets firstPlaceLoader, secondPlaceLoader and thirdPlaceLoader to VISIBLE up front. The comment there says each one is hidden by its slot's image callback on success or error. That only holds if every slot starts an image load. The slot work happens inside the loop over the entries, keyed on bimbo.getInt("position") being 1, 2 or 3. If a page returns fewer than three entries, or lacks one of those positions, that branch never runs and its loader stays visible for good.

My fix reverses the default. At the start of each load I set all three loaders to GONE. Then, inside each position branch, I show that slot's loader right after the name and profile link are set, before the image work starts. The existing callbacks keep hiding it on success or error. I'm choosing this over hiding leftover loaders after the loop, because that would need a record of which positions were seen. Showing the loader at the point where a load begins ties its visibility directly to that load.

There are edge cases. Reloading, such as moving to another page, runs the reset again, so a slot that was filled before and is empty now loses its spinner. The second and third branches do extra work when currentPage == 0. I still need to confirm that every path through each branch actually issues an image request whose callback hides the loader, including excluded entries. Otherwise a spinner would stick again. The update to the comment at the reset is the only other change.

A test should load a page that lacks one of the positions and check that that slot's loader is GONE while the others show and then hide. It should also check that a full page hides all three loaders after their images finish or fail.